The blue flame ball projectile's shoot entry point makes every caller pass a power and damage value and returns the spawned entity, though the only caller passes the same fixed values. It should take just the world and the shooter, with the standard speed and damage built in.

Right now BlueFlameBallProjectileEntity.shoot takes world, entity, power and damage. It aims with power * 2 as velocity, sets base damage from the argument, adds the arrow to the world and returns it. The one caller, BlueFlameBallItem's use handler, always passes 1f and 5 and ignores the return value. The parameters add nothing and let callers drift from the intended tuning. I'll narrow the signature to (Level, LivingEntity), return void, and hard-code velocity 2 and damage 5. Those are exactly what 1f * 2 and 5 give today, so behaviour stays the same. FlameBallProjectileEntity and SpiritBombProjectileEntity get the same treatment for consistency.

Keeping an overload with the old parameters would be gentler, but it keeps the knob nobody uses. Any other callers of these shoot methods still need a look so they compile. A test should throw a blue flame ball and check that the projectile spawns with base damage 5 and speed matching velocity 2, and that the stack shrinks by one on the server only.